The pager screens, including "我的圈子", refer to the tab indicator through a class named `k` and call it with calls like `a(...)`. That is unreadable and hard to maintain. These screens should use the indicator's proper class and descriptive method names, and behave exactly as they do now.

MyTopicActivity stores its indicator as `k`, imported from `com.shizhefei.view.indicator`. It attaches the MyTopicPagerAdapter with `indicator.a(adapter)`. Nothing in that code says what `k` is or what `a` does. The adapter is built with the support fragment manager and handed to the indicator, so the call is plainly setting the adapter. I want the field to be an IndicatorViewPager and the call to be `setAdapter`. The activity's behaviour, the titles and the action bar setup stay as they are.

This is not a change to one file. The same `k` type and overloaded `a(...)` calls appear in MyBlogActivity, MyVoteActivity, MyCollectionActivity, PersonalActivity, VoteListActivity, StatusPregnancyActivity2, FragmentPageVote and FragmentPageMessage. Each one must be mapped to the right meaning. An `a(...)` taking an adapter becomes `setAdapter`. An `a(...)` taking a page-change listener becomes `setOnIndicatorPageChangeListener`. The no-argument `a()` that returns the index becomes `getCurrentItem`.

BaseActivity's `initIndicatorView` probably also needs to return IndicatorViewPager, and I still need to check that. The key check is that everything compiles. Beyond that, each screen should still show its tabs and switch pages as before.